The DAO classes take and store the database as `androidx.room.d`, an unclear short name that does not say what the object is. They should refer to Room's `RoomDatabase` type instead, so the dependency is readable and consistent across every DAO that receives the database.

Right now `BadgeMetadataDao` declares its `__db` field and its constructor parameter as `androidx.room.d`. The constructor only assigns it and wires up the `BatchLoader` with `EntityInsertAdapter` and `CheckInAnswersLoadFn`. The same short type appears in `RoomEntityDao`, `RoutineDao`, `JournalAnswerDaoImpl` and `AssetEntityDao`. The object passed in is the Room database, so I'll name it `androidx.room.RoomDatabase` in the field and the constructor. The field name `__db` and the loader setup stay as they are.

I'm changing only the declared type, not adding an alias or wrapper, because a plain rename keeps behaviour identical. The rename has to reach every DAO and every caller that constructs one with the database; the other files probably need the same edit too, and that still needs checking. Whatever builds these DAOs must hand over a `RoomDatabase`. A compile of the whole module is the main check. A test that constructs `BadgeMetadataDao` with a real in-memory database should confirm that `__db` holds exactly that instance.